When the chat list has no fully visible message, for example when one tall message fills the screen, the runnable that inserts the "open notifications" tip crashes. The tip should still be placed after a sensible visible message, or be skipped without crashing.

The runnable takes the position from findFirstCompletelyVisibleItemPosition on the message list's LinearLayoutManager. It uses that number directly as an index into chatView.getMessageList(). The nearby comment even states the assumption: at least one item must be fully visible. If a single message is taller than the viewport, or layout has not settled, the call returns -1 and get(-1) throws. I don't want to drop the tip whenever nothing is fully visible. So when the completely-visible lookup gives -1, I fall back to findFirstVisibleItemPosition, which still returns a partly visible item. If that is also negative, as with an empty list or no layout yet, I return early, because there is no anchor.

I keep the layoutManager in a local so I cast only once, and I reword the comment to describe the fallback. I leave the rest of the insertion logic alone. A test should cover three cases: a list whose only item overflows the screen gets the tip after that item, an empty list does not crash, and the normal case behaves as before.